OfflineModeManager passes network-connected, app-online and network-error events to every registered auth listener, including ones that are not listening at the moment. Those listeners react when they should stay quiet. Only listeners that are actively listening should receive these notifications.

Today, when the network comes back, OfflineModeManager clears offlineModeActive and walks authListenersCopy(). It calls notifyNetworkConnected with ALL_PASS on every listener. If the app was offline, it also calls notifyAppOnline. On a network error it calls notifyNetworkError on every listener as well. Nothing checks whether a listener is listening, so a paused or idle IntentActivityAuthListener still gets callbacks. It probably acts on state that no longer applies. I could unregister listeners when they stop, but registration lifetime is a separate matter. A guard on isListening() at the dispatch site is simpler and matches what the listener already reports about itself.

In the connected loop I skip the whole listener body when it is not listening, so both notifyNetworkConnected and notifyAppOnline are suppressed together. In the error loop I wrap the single call. The notifyNetworkChanged call before the error loop is not per-listener and stays as it is. Tests should register one listening and one non-listening listener. They should check that only the listening one receives the connected, app-online and error callbacks, and that app-online still fires only after an offline period.